The book card composable in the vertical book list no longer builds against the current shared Compose UI components and theme. Several things it calls have changed shape. The theme exposes the body3 text style and the checkbox colours differently now. The card components (cover image, progress circle, download-error circle, rating text, special-state label, sidebar indication) take differently named parameters. The cover URL and card decorations can now be absent. The card needs to compile again and look and behave exactly as it does today: same text styles, colours, indication, accessibility labels and download information.

Today the card reads its small text style by calling getBody3(MaterialTheme.typography) in four places: the rating, the series part number, the publish year and the author line. It gets its checkbox colours from getCheckboxColors(). It builds its accessibility label through BookCardA11yHelper.bookCardA11yLabel(book) and works out the download size with downloadState?.toShowDownloadSize(book). None of these forms match what the theme and helper code offer now. Body3 is reached as MaterialTheme.typography.body3 and the checkbox colours as a plain checkboxColors value. The label function is called directly as bookCardA11yLabel, and the download state carries showDownloadSize as a property, so the book no longer has to be passed in. I update every call site to the new form. Where the old calls took an argument, I carry that same argument over, except the book for the download size, so the output does not drift.

The component calls fail for a different reason: their parameter names have moved. The cover image now takes imageUrl instead of coverUrl. ProgressCircle takes progress instead of percentage, and DownloadErrorCircle takes errorColor instead of color. The rating text takes style and iconTint where it used to take textStyle and iconColor. BookCardSpecialState was called with the old named topPadding and rocketShape, plus a bare positional " " at the end. I switch it to named textPaddingVertical, roundedCornerShape and expiringLabelSeparator. Named arguments mean a later reordering of that signature cannot quietly send the padding or the separator into the wrong slot. I pass the same values as before: SpecialStateTextPaddingTop, SmallRoundedBottomEndCorner and a single space.

SidebarIndication is the one place where the call does more than rename. Today it gets the primary colour plus 5.dp and 2.dp positionally. The current signature accepts the colour and a named width, so I pass width = 5.dp and drop the second dimension. I still need to check what SidebarIndication does now in place of that second value. If it hard-codes or defaults it to something other than 2.dp, the pressed highlight will look different, and I would rather find that out than ship it unnoticed. The interaction source, the null indication branch and the long-click haptic stay as they are.

BookCardImageSection currently takes a non-null coverUrl and non-null bookCardDecorations. Both become nullable so the card can be rendered when the data has no cover or no decorations. The image composable takes a nullable imageUrl, so the URL can be handed straight through. I need to check how the rest of the section reads bookCardDecorations and make sure a null value falls through to "no decoration" rather than failing. The same goes for whoever calls this section: they can now pass nulls. I should confirm the image component shows its placeholder or background for a null URL instead of trying to load an empty string.

Other pieces move at the same time. The theme needs to expose body3 and checkboxColors in the new form, the a11y label must be reachable as a top-level function, and the download state must provide showDownloadSize. If any of those are missing, this file still won't compile. So I will build the whole module and not treat this file on its own.

For tests, I want the rating row to keep a bold body3 style and to tint its star with bookRatingStarColor depending on hasUserRating. The progress circle must still expose the rounded percentage as its content description. The error circle must still pick the retryable or fatal colour from isErrorRetryable. The card's semantics label must be the same as before. A rendering test with a null cover URL and null decorations should show that the card still lays out. A check on the pressed state would catch any change in the sidebar indication.